Each library test class repeats the same setup: the Robolectric runner, a fresh ServerStandIn rule, and an @After hook that idles the main looper. The copies can drift apart. This boilerplate should live in one place, and the tests should keep behaving exactly as they do now.

Today LibraryRulesTest, like BooksTest, ViewerTest, SearchTest and the other library tests, declares @RunWith(RobolectricTestRunner.class). It also holds a public @Rule ServerStandIn server and an @After idle() that calls shadowOf(getMainLooper()).idle(). The idle is there to flush ButterKnife's debounce so one test's click does not leak into the next. Because every class carries its own copy, a fix to any of these pieces has to be made in each one.

I'll put all three pieces in an abstract base class in the same package and have each test class extend it. JUnit inherits @RunWith, @Rule fields and @After methods, so the runtime behaviour stays the same. I'm using inheritance rather than a shared rule because the runner annotation can't be supplied by a rule. The imports that are now unused have to go: After, Rule, RunWith and RobolectricTestRunner. In some files getMainLooper and shadowOf go too, where nothing else uses them. LibraryRulesTest still uses shadowOf, so it keeps that import. Nothing new needs a test. The existing suites passing unchanged is the check.